The firmware script lookup uses Java 8-only APIs (streams, Optional, lambdas). The plugin probably has to build and run at an older Java language level, so this code stops it compiling there. It should use plain pre-Java 8 constructs and still pick the same script it does today.

Today the lookup lists the files in the scripts folder and returns null if the listing fails. It keeps the files whose name ends with SCRIPT_EXTENSION and starts with scriptName + "_v". When a version is given, it also requires the exact name scriptName + "_" + version + SCRIPT_EXTENSION. It then takes the one with the greatest name through Arrays.stream, a filter lambda and max(Comparator.comparing(File::getName)), and wraps it in an Optional. The likely cause is that this file is one of several spots in the plugin that depend on Java 8. The same kind of rewrite is under way elsewhere, with lambdas turning into anonymous classes and Files.walk becoming a recursive listFiles.

The simplest faithful replacement is a single for loop. It keeps a nullable File and replaces it only when a matching file's name compares strictly greater than the current one. Streams with a hand-written comparator would not help, because the goal is to drop those APIs. Sorting the array first would mean extra work for no gain. On equal names the stream keeps the first element, and so does the strict comparison, though one folder cannot hold two files with the same name anyway. The ordering stays a plain string comparison of names, as before. After the loop, a non-null result becomes a FirmwareScript, and an IOException is still logged with null returned. The three imports become unused and go. A test should check that the newest of several versions is picked, that a given version matches exactly, and that null comes back when nothing matches.